The player feed has several loose ends around server callbacks. When the 11-second answer countdown runs out and no ad is playing, the answer panel hides but the feed stays on the current video. It should move on to the next one. When the "get_user_gamedata" event arrives, the game config is fetched but the result is thrown away, so the stored game data and the on-screen figures stay stale. Pull-to-refresh should also save the video marker along with reloading the list. The result callbacks should become named pieces that can be read and checked on their own.

Today `PlayerFragment` passes inline lambdas to its network helpers. `getFragments { }` and `dailyPunchList { }` ignore their results. The "get_user_gamedata" receiver calls `getGameConfig { }`, which also throws the `GameData` away, so `mGameData` and the UI set up by `setUiData` are never refreshed from that path. The refresh listener rebuilds `mData` through `mAdapter.initData(it.list, isShowRewardVideoFlag)` and then calls `setData`. When the countdown in the reward-tip view finishes and `isPlayingAd` is false, it only posts a 500 ms delayed call that makes `rlAnswerVideo` invisible. The user is left on the same video with nothing prompting them forward.

I want each of these callbacks to be a named, top-level type in `com.game.video.fragment`. That gives each one a readable purpose and a place to document it, and lets a test invoke it directly with a fake payload. The two ignored results become stateless objects, since they capture nothing. The others take the fragment in their constructor.

The game-data callback stores `mGameData` first and then renders from the same data, so whatever `setUiData` reads later stays consistent. The countdown callback hides the tip panel after the delay and then advances the feed. The refresh callback saves the video marker through `MmkvUtils` and updates the list data.

I could keep the lambdas inline and just fill them in. That keeps fragment members private, but the bodies would stay buried in already long methods, and they could not be exercised without driving the whole fragment. Moving them out has a cost. Top-level types in other files cannot reach private members. So `mAdapter`, `mData`, `mGameData`, `isVisibleToUser`, `isShowRewardVideoFlag`, `hideRewardVideoTipView`, `playNext` and `setUiData` become `internal`. The types themselves must also become `internal` rather than `private`, because a private top-level class is visible only inside its own file, and the fragment could not construct them. Keeping everything `internal` confines the exposure to the module.

Edge cases matter most in the countdown path. `playNext` stops at the last loaded item with the "已经看完啦。。" toast, so an automatic advance at the end of the list stays put rather than overrunning. The `isPlayingAd` guard stays around the delayed post, so an ad in progress still blocks both the hide and the advance. `hideRewardVideoTipView` still cancels `countDownTimer`, so a manual dismissal prevents the automatic one. The delayed action can fire after the user has left the page, so the callback should probably consult `isVisibleToUser` before touching the feed; I still need to confirm that. When I swap the inline block for a callback object, I have to make sure the countdown lambda's braces still close correctly around the `if`.

Everything else in the fragment keeps its behaviour. The `withdraw` helper, `setUiData`'s re-read of "global.config", and the rest of the listeners are untouched apart from visibility. I also need to check whether the tip callback hides the panel with `GONE` where the old code used `INVISIBLE`. That would change layout spacing, which `setUiData`'s comment says matters for other views.

A test should pin down several things:
- Invoking the game-data callback sets `mGameData` to the given object before `setUiData` runs.
- The refresh callback replaces `mData` using the current `isShowRewardVideoFlag` and pushes it to `mAdapter`.
- The tip callback hides the panel and calls `playNext` exactly once.
- The two no-op objects leave fragment state unchanged.
- A countdown that finishes while `isPlayingAd` is true posts nothing.